On the Collection tab, tapping an entry in the quick menu does not open anything useful; at worst it probably crashes. Each entry, such as "Takes", should open the same page that the user's collection screen opens for that entry, so owned takes are one tap away.

In ContentsRenderer, the quick menu's click lambda hands `this`, the tapped menu entry, straight to `callback`. That is not a my-collection action. The flow side only handles the toast strip's actions, and its `when` ends in an `else` that throws `NoWhenBranchMatchedException`, so a tap probably falls into that branch. I could teach the repository to accept the raw entry, but every other click already travels as a `MyCollectionActions` case. A data class that carries the entry keeps the dispatch typed and fits the sealed class.

In WalletFlowRepository I map each entry to the call the user's collection screen makes for it, passing the user from `state.collectionSummary.user`. The one gap is Downloaded: its ranking page opens through a web-url helper I have nowhere to call, so that entry does nothing, and I note why in the code. The test should pin the real path. It signs in as seed_collector, opens Collection, waits for "Photo cards", taps "Takes", and expects "seed_collector's takes" together with "#2019". I also update the header comment of the test file.